The request screen keeps the user's address id and pincode in fields named `clientId` and `apiKey`. Those names are misleading. They read like credentials, and anyone calling the next-step URL builder could easily pass the wrong value in the wrong position. The click listeners that reach into the fragment use the same misleading name. I want the fields named for what they actually hold, in the fragment and everywhere they are used, so the code is honest about its data. Behaviour must not change: the same values go into the same URL arguments.

Today the fragment reads `sessionManager.getAddressId()` into `clientId` and `sessionManager.getPincode()` into `apiKey`. It then calls `GraphqlQueryBuilder.buildNextStepUrl` with `userId, apiKey, clientId` in three places: for `urlThree` and `updateUrl` when `loadMode` is "yes", and for `urlTwo`. The values are right, but the names describe something else entirely. A reader could reasonably assume a secret or client identifier is being put into the URL, when it is really just a pincode and an address id.

I'll rename the two public fields to `pincode` and `addressId` and keep the argument order exactly as it is. Pincode stays in the third position and the address id in the fourth. I'm keeping the current field layout and doing a pure rename. Pushing these reads into the builder or the session manager would be a wider change than the naming problem calls for. Because the fields are public, every external reference has to move too. `RequestClickListener`, `ClosedItemClickListener` and `RequestItemClickListener` all pass `fragment.apiKey` with `null` for the fourth argument. Each needs to become `fragment.pincode`, still with `null`. The comment in `RequestClickListener` still calls that null argument "the client id", and it should probably be reworded to say address id. I should also search the project for any other `apiKey` or `clientId` uses on this fragment, because the compiler will flag any I miss.

Nothing about values or control flow changes, so the main risk is swapping the two arguments during the rename. A test should pin down the exact URL produced for a given user id, pincode and address id. It should also check that the listener paths still send the pincode with no address id, so a later reorder can't slip through.